Several AsyncTask `onPostExecute` methods name their parameter `Userid`, but it holds the task's background result, not a user id. This misleads readers, especially in AboutUs, where the branch logic and its comment rely on that value. The parameter should have an accurate name, used consistently, with behaviour unchanged.

In AboutUs, the second task's `onPostExecute` branches on its own parameter. A result of "1" dismisses the dialog and reads the about fields from `Parser`. An empty string shows the "Network Error" toast. Its comment explains that it uses its own value because the clinic list task running beside it clears the shared `parserResp`. Calling that value `Userid` obscures exactly this point. It reads as if a user id were being compared to "1". The same misleading name appears on the first task in this file and on tasks in SocialMedia and Splash, probably copied from a login task.

I rename the parameter to `result` in each of these overrides. I also update the AboutUs comment and the two comparisons that read it, so the wording matches the new name. This is a pure rename: no condition, message or control flow changes. I leave branch logic that reads `parserResp` as it is here. There is no behaviour to pin down with a new test. Compiling should confirm that no stale references remain. A quick run of the about screen should still show the details on success and the toast on an empty result.